The discount flow keeps a loading dialog in a static field, and it holds on to the Context passed to it longer than it should. A new dialog is created every time setDiscount runs, even when no request is made, and nothing ever lets go of it afterwards, so the Activity stays referenced after it is gone. Separately, the send-code step crashes when no consultant/employee is attached to the dialog builder. The dialog should be tied only to an actual request and released when the request finishes, and a missing employee should not crash.

Right now setDiscount assigns mLoadingDialog = new LoadingDialog(context) on every entry. That happens before the login check, so a dialog bound to the caller's Context is created even when the user is not logged in and discount may never run. Inside discount, the dialog is only shown if it is not already showing. Both response callbacks dismiss it but leave the static reference in place. A static that points to a dialog, and through it to an Activity, keeps that Activity from being collected until the next call overwrites the field.

My plan is to create the dialog where it is used, at the top of discount, right before it is shown. Both callbacks then set mLoadingDialog to null after dismissing. I could keep creating it in setDiscount and only add the nulling, but then entries that never reach discount would still leak. Creating it per request keeps its lifetime matched to the request. The existing null/isShowing guard stays and is harmless with a fresh dialog. One edge case is overlapping requests: a second call replaces the field, and the first callback would dismiss and null out the second request's dialog, leaving the first request's dialog showing. That probably needs a look, but I am not addressing it here.

In the send-code click handler, getEmployeeEntity can return null, and setConsultantData is then called with it anyway. I will skip that call when the entity is null. A test should check two things. After a success callback and after a failure callback, the static is null. A send-code flow with no employee set must not throw.